In the promotion list on the home screen, recycled rows can show stale price details. An item with a price range, or with no discount at all, can still show the struck-through original price or the percent badge from whatever item the row held before. Tapping the favourite heart while the list is mid-update can also crash the app. Each row should show only its own item's details, and such taps should simply be ignored.

Right now, PromotionItemAdapter's bind sets tvPromotePercent to VISIBLE when there is a discount, and it shows tvOriginalItemPrice only in the discounted case without a range. Nothing ever sets either view back to GONE. If a holder first binds a discounted item and is then reused for a range item or a plain item, the old badge and the struck-through price stay on screen. So I will hide tvOriginalItemPrice in the discounted range branch, and hide both views in the no-discount branch.

The strike-through paint flag is OR-ed in and never cleared. That is fine as long as the view is hidden on every row that shows no original price. I prefer covering every branch over resetting in onViewRecycled, because it keeps the state handling inside bind.

In onClick, an existing comment already warns that adapterPosition can be NO_POSITION, yet promoList is still indexed with it. I will return early in that case, so the tap is dropped rather than crashing the app.

The same two gaps appear in the popular, new and item-list adapters, so they get matching fixes. A test should bind discounted, discounted-with-range and plain items through a single holder and check the visibility of the badge and original price after each bind.